SlotHolder nodes only record a mutable `segment`, so the heap has no real field of the node that tracks which heap owns it. It works around this with a `setNode` call. Nodes should record the heap that holds them, so ownership is explicit and clearly reset on removal. The heap should also stop being public API.

Right now `ThreadSafeHeap.addLast` calls `node.setNode(this)` before placing a node, and the removal path calls `result.setNode(null)` and then sets `index = -1` to mark the node as detached. The `SlotHolder` contract, though, exposes `index` and `segment: Segment<*>`, a non-nullable segment that has nothing to do with heap membership. The ownership link therefore lives outside the interface the heap is generic over. I'll replace `segment` with a nullable `var heap: ThreadSafeHeap<*>?` on `SlotHolder`, assign it directly in `addLast`, and clear it to null on removal, keeping the existing rule that null heap plus index -1 means detached.

`SlotHolder` is internal and now names `ThreadSafeHeap` in a property type. I'm also making `ThreadSafeHeap` internal so this heap is no longer public API. Every `SlotHolder` implementer and any other caller of `setNode` or `segment` probably needs updating, and that still needs a look. A test should add a node and check `heap` points to the heap, then remove it and check `heap` is null and `index` is -1.